Several XML-reading and XML-building methods use local variable names that don't match what they hold. Examples are `propList` for the `resultdata` node list, `npc` for a `condition` element, and `nlTemplatePath` for `filename` nodes. Rename them to describe their contents so the parsing code reads correctly. Behaviour must not change.

In the CSV export dialog's loading routine, the list returned by `elRoot.getElementsByTagName("resultdata")` is stored in `propList`. That name suggests a property list, but the loop treats each item as a result-data element and then pulls `resultdetaildata` children from it. The same routine already uses `nlDetailData` for the inner list, so I'm renaming the outer one `nlResultData` to follow the `nl` prefix plus tag-name pattern. I'm doing the same in the sibling classes: `nlFileName`/`elFileName` where the `filename` tag is read, and `eleCondition` for the created `condition` element.

This is a pure rename. The loop bounds (`nConditionCount < getLength()`), the casts and the tag strings stay as they are, and nothing else changes. I'll check that no other use of `propList` remains in the method so the build stays clean. No new test is needed. Existing CSV export and condition-loading behaviour should produce identical output.